The getters on the application component have names that don't match what they return. getDateUtil returns an AccountPropertyReader, getAppSettings returns a UserSessionManager, and getEventDao returns an AssetProvider. The interface's own doc comment warns that callers have to go by the type, not the name. That makes call sites such as the VBUS connection dialog chain hard to read and easy to get wrong. I want every getter named after the type it returns, and every caller, including the VBUS dialog chain, updated to match. Connection behaviour must not change.

VbusConnectionDialogChain pulls everything it needs from the app component. Its constructor reads the asset manager and the user session. selectDeviceAndConnect asks getDateUtil() for the supported VBUS devices and connects straight away when there is exactly one. The MAC-address check asks getEventDao() for the asset that already owns the target address, and it skips that lookup when the address is empty. After the asset is saved, getAppSettings().applySelectedVehicle() refreshes the session. Every one of these names misdescribes its object. A reader of this class would think dates, events or settings are involved, when the real objects are an AccountPropertyReader, an AssetProvider and a UserSessionManager.

The cause is in AppComponent itself, so the fix belongs there. Each getter is renamed to its return type: getAccountPropertyReader, getUserSessionManager, getAssetProvider, getAssetManager, and so on. AppComponentImpl keeps returning the same providers under the new names. I could add correctly named aliases and keep the old ones, but that would leave two names for each object, and the misleading doc comment would still be needed. A straight rename lets the compiler find every stale call site. In this class that means switching to the new names in the constructor, in selectDeviceAndConnect, in the MAC lookup, and in both applySelectedVehicle calls. The getAppUtils call in the constructor already matches its type and stays as it is. Other consumers, such as AbstractDriverHistoryCreator and further callers elsewhere, need the same treatment.

No logic should move. The single-device shortcut, the empty-address skip, and the order of saving the asset before refreshing the session all stay put. A test should confirm that one supported device still connects without opening the manual setup dialog. It should also check that a non-empty MAC address still queries the asset provider and that an empty one does not. Finally, applySelectedVehicle on the session manager should still run after saveAsset.